The book detail screen's numeric book ID is always 0 when "book_id" is passed as a string, which is how it normally arrives. The screen should use the string's numeric value and fall back to 0 only when the key is missing or not a number.

Right now numericBookId is a lazy property that calls arguments?.getInt("book_id", 0). Nearby, bookIdText reads the same key with getString, so the key probably holds a String. getInt returns the default when the stored value is not an int, which means numericBookId comes out 0 for any string ID. Anything that uses the numeric form then works with the wrong book.

I will parse first: take getString("book_id"), run toIntOrNull, and fall back to getInt("book_id", 0) only if that is null. The fallback keeps any caller that stores a real Int working. A null arguments bundle still gives 0. A non-numeric string falls through to getInt, which returns the default because the value is not an int, so the result is 0. I also need to update the KDoc. A test should check that "42" gives 42, an Int 42 gives 42, "abc" gives 0, and a missing key gives 0.